The data-binding classes look up view ids through R.ViewIds, and some tag the root through res.BindingIds.dataBinding. Neither matches the standard Android resource class. The bindings should use the real generated ids so they compile and resolve views correctly at runtime.

In VideoItemBinding, the static block fills viewIndexMap with keys taken from com.talvovel.R.ViewIds: cv_video_container at slot 1, img_video_thumbnail at 2, ll_video_duration_container at 3, tv_video_duration at 4 and tv_video_title at 5. Android generates view ids on the nested class R.id, not R.ViewIds. So these references either fail to resolve, or they point somewhere that does not hold the ids the inflated layout carries. The fix is to switch each key to com.talvovel.R.id while keeping every slot number and the comment about needing at least 6 entries. I am not adding an alias class, because that would hide the mismatch instead of fixing it.

The same rename runs through the other binding classes. Where a constructor tags the root with res.BindingIds.dataBinding, that key becomes androidx.databinding.library.R.id.dataBinding. I should also search the rest of the project for leftover ViewIds and BindingIds references. A good test would inflate the item layout, confirm that each mapped view is found at its expected index, and check that the binding can be fetched back from the root view.